The transfer callbacks no longer build. They refer to the downstream protocol message as a type nested inside CloudProtocol, but the project defines that message as its own class in the PROTOCOL package. They also ask each result object for its bundle through a method name that the result classes do not use. Every transfer reply, push, and failure must still reach the remote caller as a bundle, with the same hasNext and TLV flags and the same error code for empty replies. This matters because IPC transfers depend on these callbacks.

DownstreamCallback casts the protocol result to CloudProtocol.Downstream. If that cast yields null, it reports error 539 with "Success But No Data !?". Otherwise it fills a TransferResult and hands its bundle to the owner's remote callback. This happens on three paths: the success reply (S), the pushed value (V), and the failure (F), which sets both hasNext and TLV to false. The problem is naming. The downstream message is a top-level type in com.priroza.wbx.PROTOCOL with the unusual name CloudProtocol$Downstream, and its parser is a separate class beside it. The nested form does not resolve, and the bundle accessor is getBundle rather than toBundle.

I could wrap or alias the message type under the nested name. I would rather use the real type directly and import it, because that keeps one name everywhere. The same rename has to reach PushHandler, DisabledPushHandler, GroupPushHandler, GroupPushTask and LoginB2Request.onResponse. The bundle accessor has to change in ForwardCallback, RegisterCallback and AnonyAuthResultCallback. Other files probably reference the old names too and still need a look. In LoginB2Request, createCryptor assigns to an undeclared ticket, so I make it a local A2Ticket.

Behaviour must not move. Casting a null result still gives null, so the 539 path stays reachable. A result of some other type would still throw on the cast, as it does today. Tests should check three things. A null result produces onError with 539 and no success callback. A success reply delivers a bundle whose hasNext and TLV follow the receive flag. The failure path delivers a bundle with both flags false, and a RemoteException is only logged.